ScanTest carries a stray KDoc comment about waiting on the main looper that no longer documents anything. It sits directly above the real doc for the texts helper, so two comments stack on one function. The routing test's doc is also one overlong line. The test file should be cleaned up so its docs read correctly.

In ScanTest, right after the helper that sends an activity result back, there is a comment saying it waits generously and runs the main looper's posts and delays. It has no function of its own. It sits immediately above the KDoc for texts(view), so the helper that collects view texts appears to have two doc comments, and the first one describes something it does not do. Probably a waiting helper was taken out and its comment stayed behind. I will delete that orphaned comment and leave texts and its own doc alone. I will not write a new waiting helper, because nothing in the file calls one.

The doc on scannedContentIsRoutedByItsPrefix is a single line far wider than the code around it. I will wrap it as a block comment and keep the wording exactly the same. The test body, its routes map and its assertions are untouched, so no test behaviour changes. The only thing to check is that the file still compiles and the tests pass as before.